In MainActivity, the private method that switches to the default tab on icon launch is misspelled "changeTabForIconLaunchDefaut". The typo makes the code harder to search and read. It should be spelled correctly at its definition and at every call site, with no change in behavior.

The private helper in MainActivity takes a tab title string and tries to switch to that tab inside a try block. Its name drops the "l" in "Default". It is called from three places: right after handleExtras runs during setup, from goToTab, and from handleExtras when the extras bundle carries KEY_DEFAULT_TAB. Because the method is private, the rename stays inside this class. That is why a plain rename is enough and there is no need for an adapter or for keeping the old name around. Still, I want a project-wide search for the misspelled name in case reflection or string references point to it.

I'll rename the declaration and all three call sites together so the class keeps compiling, and leave the parameter name, body and control flow as they are. No new test is needed. The main check is that the build succeeds. After that, launching with a default-tab extra should still open that tab, and goToTab should still switch tabs as it does now.